When the intention-city list request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, parsing throws inside the response callback and the app can crash. A malformed response should be handled like a failed response.

In `IntentionCityPresenter`, `onResponse` passes `responseStr` straight to `JSON.parseObject` with a `TypeReference<OkResponse<ArrayList<CityData>>>`. Fastjson throws `JSONException` when the text cannot be parsed, and nothing here catches it. The code after that already checks `okResponse != null && okResponse.getCode() == 0` before it posts `HANDLER_NOTIFY_DATA`. So a null result already takes the non-success path, and the simplest fix is to make a parse failure produce null.

I catch only `JSONException` rather than every exception, so unrelated bugs still surface. I set `okResponse` to null in the catch so the existing branching decides what happens next, and I do not add a second error path. An empty or null string may already parse to null, and that case stays the same. I still need to look at what the else branch does, so the user gets feedback. A test should feed non-JSON text to `onResponse`, check that it does not throw, and check that no data message is sent.